In the collect search screen, when a new search returns no seedling results, the "no data" view appears but the rows from the previous search stay in the list underneath it. The list should be emptied so stale results aren't shown alongside the no-data message.

Right now onMiaomuListLoaded checks whether getSns_follow_seedling() is null or has size 0. If so, it only makes noData visible and never touches the adapter. The old comment even says it leaves the previous rows in place. So after a search that found things, a later empty search shows both the no-data view and the old rows. The non-empty branch already hides noData and hands the new list to adapter.setData, so the adapter is the right place to reset too.

I'll call adapter.setData with a fresh empty ArrayList in the empty branch, which needs the java.util.ArrayList import. I'll update the comment to match. I pass a new list rather than null because setData probably expects a non-null list. A test should run a non-empty load and then an empty one (both the null and size-zero cases), and check that the adapter count is zero and noData is visible.